The throttled click handlers read and write their last-click timestamp through the short, unclear methods `a()` and `l()` on Compose's `MutableLongState`. That hides what the code does. They should use the public `getLongValue`/`setLongValue` accessors so the throttling logic reads clearly and relies on the documented API.

In `ConditionalThrottledAction`, both branches take `SystemClock.elapsedRealtime()`. When `enabled` is set, they compare the time elapsed since `lastClickState` against `intervalMillis` with `>=`. If the interval has passed, they store the new time and then invoke `action`. The read goes through `a()` and the write through `l()`. Those names say nothing, and I probably can't count on them matching anything stable in the runtime. `MutableLongState` exposes `getLongValue` and `setLongValue` publicly, so I'm switching to those instead of wrapping the odd names in helpers. The behaviour stays exactly the same. The boundary is still `>=`, so with last at 1000 and interval 500, a call at 1400 is dropped and a call at 1500 fires. The timestamp is still stored before `invoke()`, so a nested call made from inside the action is throttled.

`ThrottledAction` has the same pattern without the `enabled` check, and it needs the same replacement. Other callers of these methods probably exist and still need a look. A test should pin down three things: the exact-interval boundary fires, the interval-minus-one case is dropped, and a re-entrant call from within the action is suppressed.